When fewer than six rewarded calls have been made, the random choice between rewarded ad sources does not follow the configured weights. The last source with a non-zero weight is drawn less often than it should be, and with weights like 0,1,1 it is never drawn at all. Each source should be drawn in proportion to its weight.

In the random branch of RewardedAdManager (sumCalls < 6), the code draws pick with ran.nextInt(sumProb), which gives 0 to sumProb-1. The cumulative ranges it is compared against start at 1. The code patches this by turning 0 into 1. As a result, the value sumProb can never come up, and the first range gets double weight on the value 1. With weights 0,1,1, sumProb is 2, the draw gives 0 or 1, and both become 1, so index 2 is never picked. The fix is to shift the whole draw with nextInt(sumProb) + 1, so each value from 1 to sumProb is equally likely and every range gets exactly its weight. I also rewrite the comment to describe the 1-based range.

The test should pin the exact outcome instead of just checking that more than one value appears. With rewarded_weights set to [0,1,1] and enough early draws, about 300, the set of chosen indices should be exactly {1, 2}. Index 0 has weight zero and must never appear.